The game search report screen still uses the old search-report presenter and the old toolbar call `setTransparent()`. The search presenters and the toolbar API are being moved to new names across the app, so this screen has to follow or it will stop compiling. Its behaviour should stay the same.

GameSearchReportFragment extends TitleNewFragment, typed on GameReportPresenter from core.module.app.presenter.game.search. In initView it calls mToolBar.setTransparent() after the super call. The search presenters are moving into the app.search package, and the sibling search fragments are switching to presenters there. The toolbar methods are also being renamed: showToolbar becomes setToolbarVisible, setMenuItemSelect becomes setMenuItemChecked, and AppClearFragment swaps setTransparent for applySelectedStyle. This fragment has to match.

The fix is to retype the fragment on SearchReportPresenter from app.search and to call applySelectedStyle() in place of setTransparent(). I am not adding a shim that keeps the old names alive, because every other caller is migrating too. I still need to confirm that applySelectedStyle gives the same look as setTransparent did. I also need to check that SearchReportPresenter offers whatever the feedback_publish_view click handler calls on it. A test should check that the screen still opens through startGameSearchReportActivity and that its toolbar looks as it did before.